Two parts of signed-out onboarding have no test coverage. On the password step, pressing the keyboard's Done action while the fields are empty, or when both fields match but the password breaks the rules, should not create the password or move the user on. On the user details step, pressing Continue when the backend cannot be reached should end the loading state rather than leave a spinner up forever. Both are easy to break without anyone noticing. I want UI tests that pin down this behaviour so a regression fails the suite.

The signed-out jobs test class already drives onboarding screens through the compose rule. Its last existing test registers a user and then checks the account by signing in through the event tracker. What nobody checks yet is the keyboard path on RegisterPasswordScreen, or how RegisterUserScreen behaves when its network call fails. Clicking the visible button is not enough for the password step. The IME Done action on the second text field is a separate entry point, and it can skip the same validation the button does. The cleanest check is to send performImeAction to the second node matching hasSetTextAction and see whether onRegisterPasswordSuccess fires.

For the password test I record success in a local flag. I press Done once with both fields empty and assert the flag is still false. Then I type "abc" into both fields with the existing type helper. That covers the case where the two passwords match but fail every rule, which is the one a loose equality check would let through. I call waitForIdle before each assertFalse so any coroutine launched by the action has finished. I need to import performImeAction and assertFalse.

For the details test I build the RegisterUserViewModel outside setContent so I keep a handle on it. The date, gender and state pickers are bottom sheets, and driving them is slow and brittle. Setting form.uiState directly, with a copy of getUiState and every required field filled, skips them and still uses the real Continue button. Then I stop BackendStandIn so the request cannot connect, click Continue, and wait until getUiState().loading turns false. If the error path never clears the flag, waitFor times out and the test fails, which is the regression I care about. I give onError a no-op so the test only looks at the loading state.

BackendStandIn is stopped partway through this test. The class's @After teardown probably has to be able to bring it back or tolerate it being down, and that still needs a look. The subscription screens test is changing at the same time. It adds its own BackendStandIn coverage for the reload-on-error path, and a test for the refer-a-friend reset.